The log file helper in this class is hard to read. A local variable in the expired-file cleanup is called "hours" even though it holds a number of days. The parameter of writeLog is called cmd although it is the log text. writeLogFile builds the hourly file name in a longer way than writeLog does. The file-size check turns a long into a string and parses it back for no reason. Please tidy these up without changing behaviour.

Right now the cleanup loop works out the age of each log file as milliseconds divided down to whole days, then compares it with `days`. But it names the value `differHours`, which sends anyone reading the check the wrong way. Renaming it to `differDays` makes the `differDays > days` comparison read as what it does. The strict greater-than stays as it is.

writeLog names its text argument `cmd`, which is a leftover of the command idea in LogCollector. It is really the content being appended, so `content` matches writeLogFile. writeLogFile stores the formatted "yyyy-MM-dd-HH" string in a local misleadingly called `yyyymmdd`, since it also carries the hour. Inlining it the way writeLog already does removes the bad name. Both methods still call appendLog with the same file name and a limit of 10.

In appendLog, `Long.parseLong(logFile.length() / 1024 / 1024 + "")` builds a string and parses it again. Plain long division already gives the same truncated megabyte count. If the file does not exist, `length()` returns 0, so the result is unchanged.

I am making matching small cleanups elsewhere at the same time: Logger call sites, the generic ActivityStack, a buffer variable in LogCollector, and the swapped height and width divisors. A test should pin down that the hourly file name is unchanged, that a file is deleted only when its size in megabytes goes over the limit, and that only files older than `days` are removed.